The game-over test drives the level screen through fields whose names hide their purpose: "blinkTimer" really holds the player's energy, and "wonLevel" is really a whole-game victory flag. The fields on GameScreen are being given meaningful names, and the test has to follow them so it keeps working and reads truthfully.

Right now the game-over test sets lives to 0 and "blinkTimer" to 1, holds LEFT until lives drop below zero, and then waits for the go.png image with gameOver true. It then asserts "wonLevel" is false and that GameScreen.savedFlag is not set. The test reaches fields by reflection through their string names. In GameScreen, blinkTimer is effectively the energy counter, since maxEnergy is built from pilotStats, and wonLevel is the flag for finishing the game. Those fields are being renamed to energy and gameWon. If the test keeps the old names, the reflective lookups fail at runtime and nothing catches it at compile time.

So I am updating only the two strings. The types stay as they are (short for energy, Boolean for gameWon), and the flow and timeouts stay the same. The test keeps pinning down three things: a last life lost with energy at 1 leads to the game-over image, the game is not flagged as won, and no save happens. The other harness tests that use energy, gameWon or resultsShown already carry the same rename, and any remaining string lookups probably need a look too.